The TrendingImpressionTracker's bindImpressions no longer fits the ExposureTracker API. That API has renamed its configuration and callback setters, so this code calls methods that are gone. Impression tracking for the trending list should compile again and keep the same behaviour: the same interval, the same visibility check, the same item keys and the same per-position exposure handling.

Right now bindImpressions builds an ExposureTracker on the RecyclerView. It sets a 200 ms interval through setIntervalMillis, uses ImpressionVisibilityCheck.instance as the visibility check, and sets an ItemTypeNameProvider through setTypeNameProvider. It then registers a Function2<Integer, View, Unit> through setOnItemClickListener, which tracks nothing when the position is outside the adapter. The tracker's API now uses setInterval, setKeyProvider and setOnExposure, and the other callers are moving to the same setOnExposure callback. So the fix is a rename at each call site. I won't wrap or adapt the old names, because the callback type and arguments stay the same.

setVisibilityCheck and the callback body stay unchanged. The old name setOnItemClickListener was misleading anyway, since the callback fires on exposure, not on a click. ImpressionVisibilityCheck.instance still needs a look, because another caller refers to an INSTANCE field. I should also confirm that setKeyProvider accepts an ItemTypeNameProvider. A test should check that the callback fires once a visible item passes the interval, and that an out-of-range position tracks nothing.